The Baidu map screen crashes on ARM devices when a POI's MapLatitude or MapLongitude string is null or not a valid number. Instead of crashing, the screen should still open, treating any bad coordinate as 0.0.

In onCreateView-style setup, when arguments carry a PoiModel and isARM() is true, the code currently calls Double.parseDouble on poi.MapLatitude and poi.MapLongitude and builds a LatLng from the results. The comment there assumes the coordinates always parse, but they come from the network as strings. A null string makes parseDouble throw NullPointerException, and empty or non-numeric text makes it throw NumberFormatException. Either one takes down the fragment.

I'll use the parseDouble(String, default) helper in unnamed.StringUtils with 0.0 as the fallback, next to the existing LocationHelper import, rather than wrapping both calls in a local try/catch. I'm assuming from its signature that it absorbs both failures, but I still need to check that it handles null as well as bad format. The comment should say that invalid values become 0.0. A null poi itself isn't handled here. Tests should show that "abc", "" and null each produce 0.0 and that a valid decimal string still parses exactly.